The trade button procedures are cluttered with explicit `(Slot)` casts every time they read a slot from the open menu through `MenuAccessor.getSlots()`. The engie games trade handler repeats one in every item check, from the crucifix through the boots, and in its one-tick-later enchant step. The antimatter and plain trade handlers do the same. These casts make long conditions harder to read and are probably flagged as redundant. The casts should go from all three handlers. Trade behaviour must not change at all: the same items match, the same prices are taken, and the same results appear.

Today, every branch of the engie games trade handler reads slot 3 of the player's open menu to decide which item is being bought. It does this with a ternary. If the entity is a `Player` whose `f_36096_` is an `AllaboutengieModMenus.MenuAccessor`, it takes `getSlots().get(3)`, casts it to `Slot`, and calls `m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. It then compares the stack's item against the crucifix, sword, pickaxe, axe, shovel, hoe or one of the four armour pieces. The crucifix branch also reads slot 4 inside the `queueServerWork(1, ...)` callback to apply `ENGIES_BLESSING` at level 10. Its small anonymous `getItemStack(int sltid)` helper reads a slot by index the same way.

Every one of those reads wraps the lookup in `((Slot) ...)`. If `getSlots()` already yields `Slot` values, and it probably does, the cast adds nothing. It only adds parentheses to conditions that already span three lines. I should still confirm the declared return type of `getSlots()` in the menus class before touching anything. If its element type were raw or `Object`, dropping the cast would break compilation. If it is already typed as `Slot`, the calls to `m_7993_()`, `m_6201_` and `m_5852_` resolve directly.

I am keeping this to cast removal only. The file already has a per-slot reader in `getItemStack`, and a shared helper could absorb all ten slot-3 checks. That would change the shape of the if/else chain. Each branch's comments about pricing and `canTrade` arguments are tied to that chain, so the refactor belongs in its own change. Removing the cast keeps each condition's structure and short-circuit behaviour exactly as it is. The pattern variables, such as `_plrCldCheck2`, `_mTmp`, `_plr29`, `_mi24`, `_plr34` and `_mi39`, stay the same. The fallback to the empty stack when the menu is not a `MenuAccessor` is also untouched, so an empty slot 3 still matches no branch.

One case needs care: the slot-4 read inside the delayed callback. It runs a tick later and re-checks the menu type itself, so the player may have closed the menu by then. In that case it still enchants the empty fallback stack and nothing visible changes. Removing the cast does not alter that path. The ordering of the chain also stays as it is. The crucifix is checked first, then the sword, the tools and the armour, and each branch still calls `canTrade` with its own amounts.

The same cleanup has to happen in the other trade handlers so the codebase stays consistent. The antimatter engie handler casts the `MenuAccessor` and then the slot. There I drop only the outer `Slot` cast and keep the accessor cast, because it is still needed on `_plr0.f_36096_`. The plain trade handler reads slots through a `_menu1` pattern variable and writes its results through `_menuAccess`. After the edits I should check whether the `Slot` import is still used in each file, and remove it if it is not.

For verification, the first thing is that the project compiles cleanly. That alone shows the casts were redundant. Behaviourally, a test should pin down that each item in slot 3 still selects its branch and charges the documented amounts. For example, the shovel takes 64, 64 and 24, and the leggings take 64, 32 and 0. The crucifix result in slot 4 should still carry `ENGIES_BLESSING` at level 10 after the one-tick delay, and an empty slot 3 should change nothing.